When Java code calls a Lua function with more arguments than the function declares, the extra arguments end up in registers past the declared parameters. There they overwrite the function's locals, and `...` never sees them. For example, calling `function h(w) local x return w, x end` with (1, 2) makes `x` start as 2 instead of nil. Every Java entry point on `LuaVM` and `Function` should bind arguments the same way a Lua-to-Lua call does: declared parameters first, and any extras passed as varargs ahead of the ones already supplied.

Right now, three `LuaVM` paths size registers as `maxStackSize` plus the varArgs length, then copy every element of `fixedParams` into registers from 0. The two `Function` paths size registers as the larger of `maxStackSize` and `params.length` and copy all params the same way. Neither looks at `number_of_parameters`. Surplus arguments therefore land in the slots the compiler gave to locals, so a local with no initialiser starts with a stray value. A vararg function like `v(a, ...)` also never sees surplus arguments in `...`. If there are more arguments than register slots, the `LuaVM` copy can probably run past the array.

The `Math.max` sizing in `Function` shows one way to fix this, but it is the wrong one: it makes room for the extras yet still leaves them in local slots. Instead I'll put one helper on `LuaState` that takes the prototype and the params. It copies at most `number_of_parameters` of them into registers and puts the rest in front of any existing `varArgs`. It sizes registers from the updated varArgs before copying the params in, and returns how many params it placed. This matches `Handlers.callFunction`, and all five call sites shrink to one call. In `LuaVM`, the returned count feeds `lastUpdatedPosition`, which stays unset when it is 0. `state.varArgs` has to be assigned before the helper runs, because the helper reads it.

Edge cases: null params gives 0, and varArgs is left as is. Fewer args than parameters leaves the missing registers nil. The test should call `h` with (1, 2) through `executeFunction` by name, by `Function`, and without globals, plus `Function.execute` and `executeInContext`, and expect (1, nil) every time. It should also check that `v` called with (1, 2) and varArgs (3) returns 1, 2, 3.